The fields and helpers that run the falling-obstacle groups in a stage carry misleading names (warpFlag, hudOffset, hudIndex, comboStep, Sprite.sparks). They suggest HUD or combo state, which makes the stage-clear rule and the tests hard to read. I want names that say what each field tracks, with behaviour unchanged.

Today GameCanvas sets warpFlag once activeCount drops below levelTable[levelIdx][6]. At that point it loads hudOffset from levelTable[levelIdx][7] and resets hudIndex. The stage-clear check then waits for hudOffset and comboStep to reach zero. The CarrierTest assertions show what these really are. hudOffset is the number of obstacle groups still waiting, comboStep is the count of live obstacles, and Sprite.sparks holds the obstacle sprites. So the state is sound, only its names are wrong. I rename it to obstaclesStarted, obstacleGroups, obstacleTimer, obstacleCount, Sprite.obstacles, moveObstacles and clearObstacles. I change no logic, because the clear condition and the reset order in the MIDlet already behave correctly.

Every use has to follow: the canvas, the MIDlet reset code and its particle container list, and the tests that poke these fields directly. In PlayRulesTest the stage-skip cases zero the old names before checking level wrap, so they must now zero obstacleGroups and obstacleCount and set obstaclesStarted. Otherwise a leftover group would block the clear. The tests should keep pinning that rule: no stage clear while obstacles remain.